SourceResponseBody types its wrapped source as `nm`, a name that tells readers nothing about what the body holds. Other classes also carry cryptic type names, such as `bt0` in DecodeResult and CacheEntry. The field type should read as a buffered source, so the code can be understood and maintained without guessing.

Right now SourceResponseBody holds a public final field `source` of type `nm`. The constructor takes one, and equals compares the other body's `nm` source with this one. The behaviour is fine. The trouble is only that `nm` is unclear: anyone calling the constructor or reading `source` has to look up what it is. The class comment already describes it as a source that closing the body closes, and equality and hashing follow it. So I am renaming the type to BufferedSource wherever this file refers to it, in the field, the constructor parameter and the local in equals. I am not adding a wrapper or an alias.

The same cleanup replaces `bt0` with ImageValue in DecodeResult and CacheEntry, so this is part of a wider rename. The type declaration itself and every other file that uses `nm` probably need updating in the same step, and I still need to check them. There is no runtime change, so a test only needs to confirm that everything compiles and that equals still holds for two bodies wrapping equal sources.